Cells that the table model returns for the same position hold equal values but do not compare as equal, which breaks anything that relies on equality, such as detecting unchanged values. Also, selecting rows 0 and 3 together should clear the sequence's current selection, just as the other multi-row selections already covered by `otherSelectionsClearIt` do.

`getValueAt(1, 1)` returns a `ClcTableCellObject` whose object is 10, tooltip is "10" and row object is `first`. Asking for the same cell again probably builds a new instance, and `equals` probably still falls back to identity. That leaves it at odds with `compareTo`, which already orders cells by value. I would rather give the cell a value-based `equals` and a matching `hashCode` over object, tooltip and row object than cache cell instances in the model. Caching would only hide the problem, and its copies could go stale. The new test asserts that a fresh `getValueAt(1, 1)` equals the earlier cell.

For selections, `rowsSelected` with row 1 alone maps to the region 6–8. Every other selection in the test has to leave the sequence selection empty. The selection { 0, 3 } is not covered yet, and I still need to check how `rowsSelected` handles a pair whose first row is 0 and whose second is 3. I add it to the loop. Each pass adds one to the event count, so the expected total goes from 6 to 7.